Several task-assignment tests drive screens by calling click handlers directly, such as the officer picker's user-tab handler and the draft list's edit handler. A test like that passes even if the view is no longer wired to its handler, so a broken button can go unnoticed.

The tests should tap the real views instead. They should also cover three behaviours that have no check today:
- Switching the picker from its Recent list to All officers.
- The draft list's select-all button, which toggles between unselect all and select all.
- Entering delete mode through its own view.

Right now the assignment flow opens the officer picker and calls `onUserTabClick(null)` on it. The draft scenario calls `drafts.onEditClicked(null)` to enter delete mode. Both calls skip the layout's click binding. If `tvUser` or `tvDelete` lost its listener or its onClick attribute, these tests would still pass, so they do not check what a user can actually do. Other module tests have the same weakness. I want every screen action in this file to go through `performClick()` on the view a person would tap.

For the first picker, I switch to `picker.findViewById(R.id.tvUser).performClick()`, which is the "All officers" label. The later step checks that the picker reopens on its Recent list. That step checks the strip and the row count (1 or 2, depending on `picked.contains(me)`), but it never leaves Recent. I extend it to tap `ivUser`, the tab's icon. That exercises a second touch target for the same tab. I then assert that `viewUserStrip` is visible and that the recycler's adapter eventually holds at least two officers. The load is probably asynchronous, like the first picker's, so I idle the main looper and use `TestSession.waitFor` rather than asserting at once. I look up `recyclerView` again after the tap and do not reuse `recent`, so nothing depends on whether the screen swaps the view or only its adapter.

The second picker is opened through the `open` helper, which returns only the activity. Once it has switched to All officers and kicked off a load, I would rather shut it down before the test signs in as the colleague. That way nothing it started can run into the next part. So I build it with `Robolectric.buildActivity(...).setup()`, keep the controller, idle the looper, and finish with `pause().stop().destroy()`. I also name the controller `picker`. That name clashes, because the earlier `picker` is declared in the same method.

In the drafts test I keep the "Total Selected Tasks: 1" check, holding the `TextView` in a local. Tapping `btnSelectAll` should read as unselect all and drop the count to 0. A second tap should select all again before sync. This changes what sync sees: it now runs with every draft selected, the officer-less one included. The assertions that "Draft: no officer" never reaches the server still have to hold. I need to check that sync skips or refuses drafts with no officer. If it does not, the select-all step breaks that guarantee and the test will show it. Entering delete mode becomes a tap on `tvDelete`, and the rest of the delete path stays as it is.

The tests should pin down these points:
- Both parts of the user tab, label and icon, switch lists.
- The Recent strip gives way to the user strip.
- All officers lists at least the two seeded officers.
- The select-all button toggles the counter down to zero and back.
- Delete mode is reachable from its view.

Dialog confirmations already go through `findViewById(R.id.btnRight).performClick()`. The `drafts.onSyncReports(null)` call still invokes its handler directly. I leave it for now, but it could get the same treatment later.